When restoring a note backup from Google Drive, a failed Drive call (no backup file, no network) leaves the restore dialog stuck open with no feedback. A failed restore should close the dialog and tell the user something went wrong, matching how backup uploads fail.

RestoreDownloadBlock's invoke calls activity.downloadBackedUpFile with a RestoreFileAction built from the activity and the dialog. Nothing catches a failure there. If the Drive request throws, for example because no backup file exists or there is no network, the exception leaves the coroutine. RestoreFileAction probably never runs, so the dialog is never dismissed and the user sees nothing. The upload path in BackupTextUploadCallback is getting the same treatment: it catches IOException, prints the stack trace, and then, on the UI thread, dismisses the dialog and shows "Something went wrong". I'm doing the same here for consistency.

I catch only IOException, not every exception. Drive client failures probably surface as IOException, and a broader catch would hide programming errors. The dismiss and the toast must both run inside activity.runOnUiThread, because this code may run off the main thread. A test should make downloadBackedUpFile throw IOException and check that the dialog is dismissed and the toast appears, and also check that the normal path is unchanged.